The channel list update in the main activity's collector runs its own diff and update walk. It depends on helper classes in the RecyclerView package whose names (d_2, m_2, n_2, o_2, p_2, q_2, r_2) and single-letter fields say nothing about their purpose. Nobody can review or change the diffing without decoding what each letter means, and a RecyclerView upgrade could probably break it. I want the collector to use helper types that this project owns, with descriptive names. The adapter should get the same insert, remove, move and change notifications it gets today.

The collector diffs the old channel list against the new one in two stages. First it searches for snakes: it pops ranges off a stack, runs forward and backward passes over the forward and backward arrays, splits each range around the snake it finds, and records diagonals. Then it sorts the diagonals, builds a result object, and walks from the end of both lists toward the start. Along the way it feeds a batching callback that wraps an AdapterListUpdateCallback. Every helper in this process except AdapterListUpdateCallback is a class in androidx.recyclerview.widget with an unclear name. The code reads range.b(), snake.e and diffResult.a, and the comments have to explain what those letters hold. It also writes batchingCallback.b, .c and .d directly to merge pending batches.

The cause is that the logic depends on types whose meaning is not visible and which are not RecyclerView's public API. I plan to add a small package of our own, app.session.diff, containing Range, Snake, Diagonal, DiffResult, PostponedUpdate and BatchingUpdateCallback. Each one has readable fields such as oldListStart, startX, reverse, x/y/size, currentPos and lastEventType/lastEventPosition/lastEventCount. The collector then switches to these types, and the algorithm itself stays as it is.

The code suggests an obvious alternative: drop the manual walk and let DiffUtil compute and dispatch everything. I don't want to take that step here. The walk sets adapter.channels before any notification goes out, and it extends pending remove and insert batches in place by editing the callback's state directly. Keeping the walk and giving it owned types with open fields leaves that behaviour in place and keeps the change small. So BatchingUpdateCallback keeps its pending event public. It also provides dispatchLastEvent, onChanged (which merges overlapping or touching changes) and onMoved (which flushes first and is never merged). DiffResult gets its item statuses by calling DiffUtil.calculateDiff with move detection. It marks each old/new pair as 1 unchanged, 2 changed, 8 moved or 4 moved and changed, with the partner position shifted left by four. That matches the bit tests the walk already uses: status & 0xc, status & 4, and low bits equal to 2.

There are some edge cases to handle. DiffResult writes its statuses into the arrays it is given, and the collector passes forward as the old statuses and backward as the new ones. Those arrays are sized for the search, so they are at least as long as either list. DiffResult zero-fills them, which is fine because the search has finished by then. DiffResult also adds a zero-length diagonal at (0,0) when one is missing, and another at (oldListSize, newListSize). The walk's starting index has to be read after construction, which it already is. Ranges that are empty on either side produce no snake and go to recycledRanges. Snakes with unequal extents leave out the extra step differently depending on the reverse flag. getPostponedUpdate has to remove the matching entry and shift currentPos on the entries after it, down for removals and up for insertions.

I also need to rename the comments that refer to field letters (e, b, a(), diffResult.a) so they match the new names. Other places that use the same RecyclerView-internal classes probably need a look too.

A test should run the collector's update path on pairs of lists that cover pure inserts, pure removes, a move, a change, and a move combined with a change. It should check that the adapter receives the same sequence of notifications as DiffUtil's own dispatchUpdatesTo. It should also cover empty old and new lists, and it should pin down how consecutive removes and inserts merge into one batched call.